AdPlacementCache still depends on the old user-info type and reads the launch count from DeviceSecurityConfig. The account service and the config/prefs layer have moved on, so this class no longer lines up with them. It should use the current user-info type and the current launch-count source, keeping the ad-placement gating logic unchanged.

Inside the placement check, AdPlacementCache takes the current user from ComponentManager's account service and types it as UserInfo2. Further down it reads the launch count from DeviceSecurityConfig.getLaunchCount() and puts that value into the log text. The surrounding services are being migrated; the feed ad path, for example, now uses AdConfig3 and getAdProvider(). So getUserInfo() probably returns UserInfo3 now, and the launch count probably belongs in AppPrefs. I'm changing only the declared type and the call that supplies the count. The branching, the early returns and the log content stay as they are.

The value still lands in a long called launchTime, so AppPrefs.getLaunchCount() needs a return type that fits, and I should check that. I also need to check that it counts launches the same way the old source did, since a different count would move the threshold behaviour. Any field AdPlacementCache reads from userInfo further down must still exist on UserInfo3. A test should fix the decision for a given launch count and user state.